Recording a search query into history depends on a preference check that is written with unclear, unreadable names, so no one can tell which setting decides whether the query is stored. The check should read plainly as the "pause search history" preference, with behaviour unchanged.

Right now, after navigation, the lambda looks up a preference through ip1.d(activity2) and ip1.b(..., bo6.n0) and compares the result to Boolean.TRUE. When it is not TRUE, and that includes null, it inserts a SearchQueryInsert for str through activity2.database, if the database is non-null. The comment says how this preference's value is treated, but neither it nor the call shows which setting it is, so a reader has to guess. I'll switch the check to DataStoreFactory.dataStore and DataStoreFactory.get with PreferenceKeys.PAUSE_SEARCH_HISTORY, so the code names the setting.

The condition stays exactly the same: a negated Intrinsics.areEqual against Boolean.TRUE, so a missing value still means history is recorded. That depends on the new helpers returning the same thing as the old calls, which still needs checking, most of all that the key is the same one the settings screen writes. A test should pin down that a query is inserted when the preference is null or false and skipped when it is true.